When the switch-account tip fails with an exception, login stalls: the error is logged but the caller's callback never fires, so the user is stuck. Separately, the real-name page gets its `info` value in the URL unescaped, which can break when the text contains special characters. Both should just work.

In TipsManager, the method that shows the switch-account tip wraps its work in a try/catch, and the catch only does BLog.e(e.toString()). On that path `callback` is never invoked and `isShowSwitchAccount` keeps whatever value it had, so the flow waiting on the tip hangs and the flag probably blocks later attempts. Since no tip appeared, I reset `isShowSwitchAccount` to false and call `callback.onFinish(null, null)` so login continues. I need to confirm that callers accept null arguments, and whether an exception thrown after the callback already fired could now trigger it twice.

For the real-name WebView, `info` is appended raw after `&info=`. An `&`, `#`, space or non-ASCII character would truncate it or corrupt the query string. I encode it with Uri.encode and confirm that realname.html decodes the value. A test should check that a forced exception still reaches onFinish, and that info containing `&` arrives intact.